The preference-reading helpers that the app screens use live in a helper class under a name that no longer fits where they are meant to be reached from. Callers such as the export dialog, the training screen, the word generator dialog and the description screen still reference the old class. The same checks should be reached through the app's general utilities class. These checks include page visibility, category mode, 24-hour time display, feature levels and TTS language support. Behaviour must not change: the same options stay hidden, the same file names come out, and the same settings are saved.

Today the export dialog asks AppPreferences several things. It checks whether pages 3, 5, 8 and 2 are visible, and hides and unchecks the matching radio options when they are not. It checks whether category mode is on before it exports. It also checks whether 24-hour format is shown, which decides between the "dd.MM.yyyy-HH.mm.ss" and "dd.MM.yyyy-hh.mm.ss a" patterns in the export file name. These same helper calls are spread across other screens. The work is to point all of them at AppUtils in the same helper package, keeping the method names and arguments exactly as they are.

I am doing a straight rename of the receiver at each call site and in the imports. I am not adding a forwarding layer or wrapping the calls in something local to each screen. A shim would keep two names alive for the same lookups, and I want one place to reach them. Because the calls keep their signatures, the page ids, the hide-and-uncheck order, and the date pattern choice all stay as they are in the export dialog. That dialog only needs its import swapped and its four isPageVisible calls, one isCategoryModeEnabled call and one isShow24HourFormat call retargeted.

Other files have to move with it. TrainingFragment uses isFeatureEnabledByLevel and the TTS language checks. WordGeneratorDialog uses isCategoryModeEnabled and isPageVisible. DescriptionFragment uses setDescriptionTextSize and setIntPreference. One comment in TrainingFragment names AppPreferences.isPageVisible, and it should name the new owner so it does not mislead. Further callers in the project probably exist, so I need a project-wide search for any remaining AppPreferences reference. I also need to confirm that AppUtils really exposes every one of these methods with the same parameter types, including the Context-taking setters.

Almost all of this is checked by the compiler, but a test should still pin the behaviour. With page 3, 5, 8 or 2 turned off, the matching export radio option should be gone and unchecked. With 24-hour format on and off, the export file name should use the 24-hour pattern or carry the lowercase am/pm marker. The training cards and the word generator rows should show and hide exactly as before for the same settings.